The coins command handler copies the command sender into a local variable named `p` and then uses that copy everywhere. The name suggests a player, but the value is a general command sender, which can also be the console. That makes the handler harder to read and hints at a player-only assumption the command does not generally make. Please clean this up so the handler works with the sender directly under its real name. Every branch must send exactly the same messages and do the same coin operations as it does today.

Today `onCommand` begins by assigning `sender` to a local `CommandSender p` and never touches `sender` again. Every permission check and every `sendMessage` goes through `p`. That covers the usage lines for no arguments, the balance lookup for one argument, the add and remove messages, the `more_then_0_coins` reply, the fallback usage lines, and the own-balance message for senders without `Data.admin_coinsPerm`. The alias adds nothing. Its one-letter name reads as "player", which misleads anyone scanning the method, because most branches are open to any sender that holds the admin permission.

The fix is simply to remove the alias and use `sender` throughout. I considered renaming `p` to something descriptive instead. That would still leave two names for the same object with no reason for the second one. I also considered changing the type to `Player`, to match what the name implies, and rejected it. That would force a cast up front and change who can run the admin subcommands, which is a behavioural change and not a readability fix. Using the parameter directly is the smallest edit that removes the confusion.

Because this is purely a rename, every condition has to stay byte-for-byte the same. That includes the `args.length == 0` and `args.length == 1` checks and the `args.length == 3` test combined with the `-?\\d{1,9}` pattern. It also includes the `amount > 0` guard on add and the add/remove dispatch on `args[0]` with `equalsIgnoreCase`. The message strings and their `%player%` and `%coins%` replacements stay untouched. The `SQLStats` calls keep their order relative to the messages: on add, the confirmation is sent before `addCoins`, and on remove, before `removeCoins`. In the no-permission branch, the `(Player)` cast now applies to `sender` instead of `p`. It is the same object, so the outcome of that branch does not change. Whether that branch should treat non-player senders differently is a separate question from this cleanup.

Nothing else in the project should need to change. The alias is local to the method, and the method signature and the `CommandExecutor` contract stay as they are. The only thing to verify is that no leftover reference to `p` remains after the edit. The compiler will catch that, since the local no longer exists. Stray whitespace inside the method body can stay as it is, so the change stays focused.

A test should pin down that observable behaviour is identical for each path, using a mocked sender and a stubbed `SQLStats`. With permission and no arguments, the three usage lines are sent. With one argument, a single balance message for the looked-up player is sent. For `add` with a positive amount, the give message is sent and `addCoins` is called. For `add` with zero or a negative amount, only the `more_then_0_coins` message is sent and no coins are added. For `remove`, the remove message is sent and `removeCoins` is called. An argument count that fits none of these gets the usage lines. Without permission, a player sender receives its own balance. Checking all of these against the current output confirms that the rename is purely cosmetic.